Nothing checks that a favourite a user has taken away stays hidden from an app's query on the content tags (favourites) when the app's selection is an OR of conditions. If a removed favourite leaked back in such a query, the shelf would show books the user had unmarked. I want this pinned down so the behaviour cannot silently regress.

Today the catalogue tests add books, remove content and check file paths, but none touch favourites through the app-side provider URI. `ContentQueries.updateContentTag` marks a book as a favourite and `ContentQueries.deleteTagOf` takes it away. What I do not yet know is how the removal is stored: it may be a real delete, or it may be a mark that the provider filters out when it answers an app query. In the second case, the provider probably joins its own condition onto the caller's selection. If it joins it without grouping the caller's text, an app selection such as "a OR b" would bind the wrong way and let the removed row back in. That is the case I want covered. How the provider builds its selection still needs a look.

I only want a regression test here, written against the public behaviour rather than the storage details. I add two books, mark both as favourites, and remove the favourite from one. Then I query `APP_URI` plus "contentstag", projecting `ContentsTagTable.COLUMN_CONTENTS_ID`, with an OR selection that names the removed book first. I expect exactly one row back. The test file needs the `ContentsTagTable` import, and I close the cursor afterwards.